The message/alarm record class is much longer than it needs to be. Every string setter repeats the same null-to-empty check, each field sits on its own line, and there is an empty constructor, a long descriptive header, per-method comments and a debug-only toString. This sits alongside a wider effort to trim the polling services and platform helpers. I want this class reduced to a compact form that behaves the same for its callers: same getters and setters, strings never null, the same defaults, and still serializable for the saved message lists.

Today MessageInfo declares name, message, time, id and alarmId as separate fields, each defaulting to "", plus type at -1 and isNew. Each string setter guards against null with its own inline ternary, so a getter never returns null. There is an explicit no-argument constructor that does nothing, a class header describing how name, type and id are used for alarms and for system messages, and a toString that prints alarmId, name, type, time and message. Except for toString, none of this adds behaviour, and the repeated ternary is the kind of duplication that drifts if someone later edits one setter and not the others.

I plan to declare the five strings together in one line and route every setter through a single private static helper that maps null to "". I will drop the empty constructor, because with no other constructor declared the implicit one is identical, so code that builds instances reflectively or with new keeps working. The header becomes one line stating the part that matters to callers: entries are identified by alarm id and strings are never null. serialVersionUID, the field names and the field types stay the same, so the serialized form does not change.

The only real behavioural change is removing toString, which falls back to Object's identity string. Since logging is being removed from the services and helpers, it was probably used only for debugging. Still, I need to search for string concatenation or adapters that might print a MessageInfo directly, including the XML read/write paths, before I drop it. A test should check that every setter given null yields "", that a fresh instance has empty strings, type -1 and isNew false, and that getTitle returns the name.